PasswordRecoveryScreen is hard to read. It scales the logo into a raw Object and then casts it back to Image, and it imports Image only for that cast. The row that holds the fixed "+" label and the phone input has a vague name. The request thread is kept in a local variable that is never used again. I want this screen tidied in the same style as the other screens getting the same cleanup, with no change to what it displays, how it lays out, or how recovery is sent.

Right now the constructor calls scaler.scaleToScreen(navigator.logo), stores the result in a java.lang.Object, and casts it to Image before handing it to ImageComponent. The Image import exists only for that cast. I'll pass the scaler's result straight into the ImageComponent constructor. That only compiles if scaleToScreen already returns something ImageComponent accepts. DownloadScreen is getting the same inline form, which points that way, but I still want to confirm the return type of ImageScaler.scaleToScreen rather than assume it. Once the cast is gone, the Image import can go too, provided nothing else in the file uses Image. Graphics stays, because LabelItem still takes Graphics.LEFT.

The container that pairs the "+" LabelItem with inputField is called mobileCont. I'll rename it phoneRow, since the class comment says the screen asks for a phone number. Every use is local: the two add calls with -4 and -1, the layout call, and the add to mainContent. The constraints and the order stay exactly as they are. In the recovery action, the Thread named preq is created, started once, and never touched again, so I'll start a new Thread directly. The request still starts before the Alert is built, so the comment about the alert appearing before any reply stays true.

No public name on this screen changes, so no other file needs to change for it. The existing tests are what should pin this down. If any of them reads fields on this screen through the reflection helper, they don't depend on locals like mobileCont or preq. They should still see the logo, the "+" row laid out with the input, and the recovery request sent, with the alert shown right away.